The shared utility class now names its short-toast helper `showToast`, but the square list adapter still calls the old `toast` helper, so it won't build. Its success-flag failures and request errors should keep showing the same messages.

In the square adapter, two request callbacks show a toast when something fails. One is when the returned bean reports failure, using `bean.getMsg()`. The other is `onRequestError`. In the first callback's error path, any message containing "timeout" is replaced by the fixed text "网络超时", and other errors are shown as-is. All of these go through `AppUtils.toast(context, ...)`. The utility class now exposes `showToast(Context, String)`, which makes a `Toast.LENGTH_SHORT` toast, and it has no `toast` method. So these calls must be renamed. I could keep a `toast` alias, but that would leave two names for one action while the rest of the code moves to the new name, so I won't.

The change is only a rename. The timeout check, the success branches and the user-info count update through the DAO all stay the same. Other callers, such as the video list activity, need the same rename, and I should search the project for any remaining `toast(` calls. A test should confirm the project compiles. It should also check that an error containing "timeout" still shows "网络超时" and that other failures show their raw message.